The neighborhood insights mapper no longer compiles against the current model classes. The neighborhood info, statistics and statistic data models now use different property names, and the statistics list is now held mutably. I want the mapping from the GetNeighborhoodInfoQuery response to these models to build again and keep carrying every field across unchanged.

The mapper turns a GetNeighborhoodInfoQuery neighborhood information result into the domain models. It fills named arguments that the model classes no longer declare. On the top-level info it uses totalHomesForSaleCount, which is now totalHomesForSale. On NeighborhoodInsightsStatistics it uses trackingKey and statisticsData, now name and statisticInfo. On NeighborhoodInsightsStatisticsData it uses iconUrl and accessibilityLabel, now icon and accessibilityText. The statistics property also appears to expect a mutable list now, so I convert with toMutableList after toStatisticsList and keep the null-safe call, so a missing statistics field still maps to null.

I rename the arguments in this mapper rather than adding aliases to the models. The models, the use case's logging arguments and the repository interface are all moving to the new names and to a Result-based return together. This file only has to follow them. The doc comment saying the statistic's name serves as its tracking key still holds, because name is now passed straight through. A mapper test should check that every source field lands in the right target property, covering icon, accessibility text and the homes-for-sale count, and that a null statistics field stays null.